The friend/member adapter still reads the current user's id through the old `App.getUserId_2()` accessor. The rest of the project is moving to `App.getCurrentUserId()`. The adapter should use the same accessor so every screen identifies the current user consistently, and the code stays readable and builds.

In the item layout code, the adapter compares each row's friend id (taken from `friends.get(position - 1)`) with `App.getUserId_2()`. It does this in two places. The first decides whether the row shows `deleteText` or `groupPeopleText`. The second, used only when `isShow` is set, decides whether `iv_root` is visible. The other group screens are switching their lookups to `App.getCurrentUserId()`, and this adapter needs to follow so it doesn't depend on the old name. I'll swap only the accessor. The comparison direction and the string concatenation with `""` stay as they are. That way the visibility behaviour is unchanged.

The stray `App.getInstance();` call before the first check does nothing useful. I'll leave it in place to keep this edit narrow. I still need to check that `getCurrentUserId()` is static and never returns null, because the second check calls `.equals` on its result.

A test should render a list containing the current user. It should confirm that only that row hides `deleteText` and shows `groupPeopleText`, and that `iv_root` shows only on that row when `isShow` is set.